The challenge launcher in EvolveActivity starts the challenge screen with the literal request code 101 and checks the result against the same bare number in onActivityResult. The two only agree because each repeats the same magic number. They should use the shared robot-navigation request code, so that the launch and the result handling cannot drift apart and the value's meaning is clear.

Right now startChallenge calls startActivityForResult with 101, and onActivityResult returns early to super whenever the requestCode is not 101. The comments at both places even point out that these must match, which shows how fragile this is. A plain integer tells a reader nothing about why this value was chosen, or whether another screen reuses it. RobotActivity already exposes NORMAL_REQUEST_CODE_FOR_NAV, and it probably exists for this kind of navigation. I'll reference that constant in both places. I won't add a private constant here, because a second home for the value would duplicate what RobotActivity already owns.

One point needs a check before I rely on it. If NORMAL_REQUEST_CODE_FOR_NAV is not 101, the routing changes. A result that the base class used to handle could now be caught by the challenge branch, or the reverse. So I'll look at its value and at how BaseExtendedMvpActivity uses request codes, to make sure they don't collide. I'll also reword both comments to name the constant instead of the number. No other file needs to change. A test should start a challenge and assert that the returned result reaches the challenge-handling branch. It should also assert that a result with a different request code still goes to super.onActivityResult.